Misuse reports in the codebase go through several differently named ErrorReporter entry points (reportState, fail, reportError, report). In ModalSheetState, the report made when animating to partially expanded while skipPartiallyExpanded is enabled should use the same single reporting call as the rest of the codebase.

Right now ModalSheetState reports through ErrorReporter.reportState. This happens when the partial-expand request is made while skipPartiallyExpanded is enabled. After reporting, it returns null instead of animating. Other places each use their own variant: fail for the coroutine "call to 'resume' before 'invoke'" case, reportError in DispatchingMapper, and report followed by Logger.abort in ClipboardAndTextActions. Having this many names for the same kind of report makes it hard to follow and hard to keep consistent. So I am moving every caller onto ErrorReporter.error, and this call site is one of them. The message text and the null return stay exactly as they are. Only the reporting call changes.

Other call sites change in the same sweep, and some of them need more than a rename. Where abort behaviour was attached, as in ClipboardAndTextActions, that behaviour has to be kept by some other means. I still need to check that ErrorReporter.error has the same signature as reportState and does not throw, because the null return that follows it depends on that. A test should call the partial-expand path with skipPartiallyExpanded enabled. It should assert that null comes back, that no animation starts, and that the report carries the unchanged message.